When two Wi-Fi access points are heard at the same signal level, the position fit breaks down instead of placing the phone on the line between them. A phone standing at the south edge of a square of four access points should come out at the south edge. That means readings of -50, -50, -80 and -80 should put it there.

In WifiPositioner each pair of access points becomes an Apollonius circle. The ratio is 10 raised to rssiDiff over ten times pathLossFactor, and the centre is (x2 - x1·ratio)/(1 - ratio). When the two levels are equal the ratio is exactly 1, so that formula divides by zero. The existing guard does nothing, because it sets ratio back to 1.0. The true locus for equal levels is the perpendicular bisector, a straight line. A circle centre can't express that, so the pair probably feeds infinities or NaN into the fit.

I could special-case the bisector as a line, but everything downstream expects a centre and a radius. The cheaper fix is to nudge the ratio to 1.0001. That gives a very large circle that hugs the bisector, so the pair still pulls the estimate the right way. I'll comment why.

The test uses SQUARE with the south pair at -50 and the north pair at -80, so both equal-level pairs hit this path. It asserts that estimateLocation succeeds and that spareD and spareC land near 25.0400 and 121.5001, within 0.00002.